When a payment errors without a message, the resulting failure state carries an empty string instead of "no message". Consumers cannot tell a missing error from a real empty one, so they may show blank text instead of a proper fallback. The absence should be preserved.

Today `PaymentStatus.toPaymentState` maps `PaymentStatus.Errored` to `PaymentState.Failure(error.orEmpty(), updatedOrder = updatedOrder)`. Two other mappers do the same with `?: ""`: the 3DS confirm state's result handling and `RefactorPaymentVerificationResponse.toPaymentState`. Each one turns a null `error` into `""` before it reaches `Failure`. Once that happens, "the backend sent nothing" and "the backend sent an empty string" look the same downstream. Any UI that wants a default message has to guess from emptiness.

I want to pass the nullable `error` straight through at all three sites. Fixing it in only one mapper would leave the other paths inconsistent. `PaymentState.Failure` needs to take a nullable error for this to compile. Every reader of that field probably needs a look so it handles null, for example with its own fallback text. Tests should check that a null error maps to a `Failure` with a null error, that a non-null message passes through unchanged, and that `updatedOrder` is still carried along.